The real-name verify request still sits on the old request base and fills `device_id` from a global static holder. The sibling requests (real-name update, real-name guide, roles, password, security email, unbind) are moving to one shared request base with the device identity supplied per request. This one should match, so every request sends the same device value from one place.

Today `RealnameVerifyRequest` extends `BaseQuest`. Its `createData` takes the parent's pairs, loads the stored account through `StoreManager`, and adds `device_id` from the static `DeviceInfo.deviceId`. It then adds `user_id` and `token` from the account without a null check, followed by the real name and ID fields. The other request classes are moving to `CallbackQuest` and read the device value from an inherited `device` object's `userId`. If this class stays on the static, the same process could send two different device values, or break once the static holder is retired. So I am switching the superclass to `CallbackQuest`, using `device.userId` for `device_id`, and dropping both the `BaseQuest` and `DeviceInfo` imports.

I am deliberately not changing the account handling. `loadAccount` is still read unchecked, and the order and names of the fields stay the same, so the server sees the same payload shape. I should still check that `CallbackQuest`'s constructor takes the endpoint path the way `BaseQuest` did, and that its `createData` returns the same base pairs. A test should assert that `device_id` equals the injected device's `userId`, and that the other fields are unchanged.